The view lookups in onCreate of the data entry screen (data_entry_page) still cast every findViewById result by hand to Spinner, TextView or Button. The same pattern appears in the login, signup, after-login, permission, report and main activities. The casts are redundant under the current AndroidX/AppCompat findViewById, which is generic and infers the type from the assignment. They add noise, trigger lint's redundant-cast warnings, and bury the real logic. I want these lookups written without the explicit casts, consistently across the app's activities and adapters. The screens must behave exactly as they do now.

Right now data_entry_page.onCreate binds the spinner cmb_cm_nm, the labels lbl_user_info through lbl_profile_id, and btn_next, each through a findViewById call wrapped in an explicit cast. After binding, it hides btn_next and fills lbl_user_info from user_info. The casts date from when findViewById returned a plain View. With the generic signature, the compiler already infers each field's type, so the casts do nothing except raise redundant-cast warnings. That is the whole motivation: tidiness and warning noise. No behaviour is meant to change.

The simplest fix is to drop the cast and keep the call as it is. I considered view binding or a helper that binds everything at once, but that would rework every activity and layout for no functional gain. It also doesn't match the scope of a warning cleanup. One edge case matters: inference only works when the assignment target has a concrete type. Every lookup here assigns straight into a typed field, so inference holds. If a lookup's result were used inline, say by chaining a TextView method off it, it would still need a cast or a type witness. The other edge case is a view id that points at a different view type in the layout. The failure then stays a ClassCastException at the assignment, so no safety is lost. I should confirm the project compiles against a compileSdk/AppCompat version whose findViewById is generic.

Beyond this screen, the same cleanup applies to after_login_page, signup_page1, signup_page2, signup_page3, login_page, MainActivity, user_permission and report_state_level. That includes the adapter getView methods that call rowView.findViewById into ViewHolder fields, which also infer from their declared field types. The LayoutInflater cast from getSystemService is a different case and stays as it is. Testing is mainly a clean build with the redundant-cast warnings gone. It is also worth a quick launch of each screen to check that views still bind and that btn_next starts hidden.